When the edit controller model of the touch edit controller is replaced after construction, undo no longer works for edits made through the new model. Those undoables are never re-fired with the controller as source. The old model stays connected and keeps reaching the controller's undo listeners. Undo forwarding should always follow whichever model is currently set, and a model that has been replaced should no longer be listened to.

Right now the constructor registers an anonymous ILcdUndoableListener on the model it receives. That listener forwards each undoable to undoSupport.fireUndoableHappened. The constructor comment says so: only the model given at construction is listened to. setEditControllerModel just overwrites editModel, so the new model has no forwarder. The old model still holds the anonymous listener, and since nothing references that listener, it can never be removed. So undo for edits on the new model silently disappears, and edits on a discarded model can still fire undoables through this controller.

My fix is to keep the forwarder in a final field, undoForwarder. The constructor and setEditControllerModel then share one instance, and the setter can call removeUndoableListener on the outgoing model before it calls addUndoableListener on the incoming one. I considered keeping the constructor as it is and creating a fresh listener in the setter, but the old listener would still be impossible to detach. Null has to be handled on both sides, because either the old or the new model may be null. If the same model is set again, the remove-then-add order prevents a duplicate registration. I also need to update the constructor comment. RulerEditController needs the same change.

A test should swap in a new model and then check two things. An undoable from the new model must reach the controller's undoable listeners with the controller as source, and an undoable from the old model must no longer reach them.